The browsing-records screen can get stuck showing its loading spinner, and it can crash. If the request that loads the record list fails at the network level, nothing happens: the overlay stays up forever and the user gets no feedback. If the server returns a body that can't be parsed, the screen either crashes on a null code or acts on a stale code from an earlier call. The clear-records and single-item actions have the same parsing fragility. Network failures and bad responses should hide the overlay, tell the user something where sensible, and never crash.

Right now the list-loading callback has an empty onError, so a network failure leaves avi spinning and loading_rl visible with no message. In onResponse, a JSONException is only logged. Execution then falls through to code.equals("0"). On the first call code is still null and that throws; on later calls it holds whatever the previous response set, so the screen may show a stale msg or act on stale data. The overlay is only hidden inside the non-"0" branch.

For the load path, I want onError to hide avi, gone loading_rl, and toast e.toString() so the user sees why. In the JSONException catch I hide the overlay the same way and return early, so nothing after the parse runs with a bad or stale code. I prefer returning over resetting code to a default. A default would be read as either failure ("0") or success (anything else), and neither fits a garbage body. The code "0" case still leaves the overlay visible. I'm not changing that here, but the comments near both branches need to describe the new behaviour accurately.

The clear-all handler and the per-item handler further down parse code the same way and then call code.equals("1"). Switching these to "1".equals(code) removes the null dereference on a first-call parse failure. In those catch blocks I also set msg to the exception's message so any later toast has something meaningful. A stale code from an earlier response can still slip through on a parse failure there. Fully fixing that would need the same early-return treatment, and I should check whether those paths want it. The item handler's comment about the adapter reading index 0 of an emptied list describes a separate hazard I'm leaving alone.

Tests should pin down three things. A simulated network error must hide the overlay and show a toast. A non-JSON body on the first load must not crash and must hide the overlay. A non-JSON body in the clear and delete callbacks must not throw a NullPointerException.